The casino module's data-binding mapper still claims that the fragment_main_lobby layout has a binding, and it refers to FragmentMainLobbyBindingImpl. The main lobby fragment no longer uses a data-binding layout, so that binding class probably no longer exists. The module will then fail to compile, or will try to build a binding that is no longer valid. The mapper should know of no bound layouts in this module. Lookups for any layout ID or tag should simply come back empty or null, so the module builds and runs cleanly without the lobby binding.

Today DataBinderMapperImpl keeps a constant, LAYOUT_FRAGMENTMAINLOBBY, and fills INTERNAL_LAYOUT_ID_LOOKUP with a mapping from R.layout.fragment_main_lobby to it. In getDataBinder, a switch on the localized ID checks that the view's tag equals "layout/fragment_main_lobby_0" and returns a new FragmentMainLobbyBindingImpl. Any other tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps that same tag string back to the layout ID. All of this ties the mapper to a binding class for a layout that no longer takes part in data binding. That tie is the cause of the breakage.

I want the mapper to describe a module with zero bound layouts, not to keep a half-empty structure around. So INTERNAL_LAYOUT_ID_LOOKUP becomes an empty SparseIntArray with no static initializer, and sKeys becomes an empty HashMap. The switch blocks in both getDataBinder overloads go away entirely; the views-array overload already has an empty switch. The "view must have a tag" check and the final return null stay in place. An unknown layout therefore still returns null, and a tagless view still throws RuntimeException. I also drop the explicit java.lang imports, which are redundant, along with the now-unused binding import. Keeping a dead constant or an unreachable case would only leave a dangling reference that must stay in sync with a layout that is gone.

Outside this class, I still need to check that nothing in the casino module calls FragmentMainLobbyBinding or DataBindingUtil on fragment_main_lobby. I should also check that the layout file no longer has a layout root, and that mappers in other modules, such as the unibetkit one, keep their own entries. A test should show three things. getDataBinder for R.layout.fragment_main_lobby returns null. getLayoutId("layout/fragment_main_lobby_0") returns 0. The module compiles without any FragmentMainLobbyBindingImpl.